The settings screen's background work (SearchSettingCoroutine) is launched on a project-specific IO dispatcher wrapper. I want it to use the standard coroutines IO dispatcher, so that this activity stops depending on that wrapper. The screen's behaviour must stay the same. Any import that becomes unused should be tidied away.

SearchSettingActivity starts SearchSettingCoroutine through CoroutineLauncher.launch, passing lifecycleScope, IoDispatcher2.io, null, the coroutine object and 2. IoDispatcher2 is an indirection whose only use in this activity is to supply an IO dispatcher. kotlinx's Dispatchers.IO is the conventional choice and gives the same intent directly. It is probably equivalent, but I still need to check what IoDispatcher2.io actually returns, in case it wraps a custom pool or a test hook. I'll swap only the dispatcher argument and leave the scope, the null, the coroutine instance and the trailing 2 unchanged, so cancellation with the lifecycle works as before.

The Dispatchers import comes in and the IoDispatcher2 import goes. The CrossNetworkManager import also looks unused, so I'll drop it. I should confirm nothing else in the file references either before deleting them. Tests, if any, should confirm the settings coroutine still runs off the main thread and is cancelled with the activity.